The CSIv2/IOR code in the mux acceptor uses bare numbers for the OMG tag ids and association bits: 33, 34, 36, 0x40 and 64. Comments next to them say which constant each one means, and some of those comments now only describe the number. This makes the code hard to read and easy to get wrong, and it is hard to check that the acceptor and the code that reads IORs agree. What I want is for these places to use the standard OMG constants by name. Behaviour must stay exactly the same: the same component ids and the same bits on the wire.

Right now the acceptor builds the transport component for the CSIv2 mechanism list with literal ids. When transport supports and requires are both zero, it returns an empty tagged component with id 34. In every other case it encodes a TLS_SEC_TRANS and tags it 36. It checks `transportRequires & 0x40` to pick the mutual-authentication port. In `createASContextMech` it sets `target_supports` to 64, and sets `target_requires` to 64 when `authRequired` holds. The inner component's `getId` returns 33, and a comment says this is the id that IORToSocketInfoImpl iterates.

Nothing is broken, but the numbers carry no meaning on their own. The same idea appears twice in different forms: 0x40 in one method and 64 in another. The comments are the only link to the spec names.

The org.omg packages already define these values. In CSIIOP there are `EstablishTrustInClient` and `TAG_TLS_SEC_TRANS`. In IOP there are `TAG_NULL_TAG` and `TAG_CSI_SEC_MECH_LIST`. Importing and using these is better than adding private named constants in the class, because the readers of the IOR can use the very same symbols. Then both sides visibly agree on the same value. I rewrite the comments to use the constant names so they stay accurate.

One detail needs care. `EstablishTrustInClient.value` is a short, so assigning it to the `short target_supports` local variable needs no cast. The zero branch of the ternary keeps its `(short)0` cast so both arms have type short. The bitwise AND with the int `transportRequires` widens the short, which is harmless for 0x40. The other constants are ints and fit `TaggedComponent` and `getId` directly.

The same change has to happen in the other places that use these ids. The other copy of MuxSocketOrChannelAcceptor uses the same literals. MuxSocketFactory's `getSSLInformation` iterates id 33 and compares tags against 36. IORToSocketInfoImpl iterates ids 3 and 33 and checks for tag 36; id 3 becomes `TAG_ALTERNATE_IIOP_ADDRESS`. If only one side changed, the mismatch would be easy to miss later, so all of them change together.

Since the values should be identical, a test should pin down the wire form. With supports and requires both zero, the transport component should have id 34 and empty data. With the EstablishTrustInClient bit required, the TLS component should have id 36 and use the mutual-auth port. Without that bit it should use the secure port. The AS context should have supports 64 and requires 64 or 0, depending on `authRequired`. `getId` should return 33. A round trip through IORToSocketInfoImpl should still yield the SSL socket info.